The Foodiopedia credits screen, like the other Foodiopedia page screens, has awkward rendering and networking code. Its page-background offsets are written as "plus a negative number" (leftPos + -21, topPos + -3). Its page-flip button sends its packet with an explicit empty CustomPacketPayload array that does nothing. I want this cleaned up so the code reads naturally and matches the other page screens, which get the same offset tidy-up. The book should still draw in the same places, and the button should still behave exactly as it does now.

In renderBg, the credits screen draws bookpage.png at this.leftPos + -21 and this.topPos + -3. That is arithmetically the same as subtracting 21 and 3, but it reads badly. The sibling page screens (pages 4 through 7) use the same + -22 and + -4 pattern for their left page, and + -4 on topPos for their right page at +123. I'm normalising all of them to plain subtraction so the screens stay consistent. This is only a change in how the numbers are written. The texture, the 256x256 size and the resulting screen coordinates all stay the same. The nearby comment about the 21-left, 3-up offset still describes the code correctly.

The button's press handler calls PacketDistributor.sendToServer with the FoodiopediacreditsButtonMessage and then a trailing new CustomPacketPayload[0]. That argument is probably the varargs slot for extra payloads, so passing an empty array adds nothing. Dropping it and calling sendToServer with just the message is equivalent and simpler. With it gone, the CustomPacketPayload import is no longer used, so I remove it to avoid an unused-import warning. Before removing it, I need to confirm nothing else in this file references that type. The local call to handleButtonAction(entity, 0, x, y, z) stays as it is, so the client still reacts immediately while the server receives button id 0.

I prefer this over pulling the offsets into shared constants. The pages use slightly different offsets (-21/-3 here, -22/-4 elsewhere), so a shared constant would blur real differences for no gain. A test, or a quick in-game check, should confirm that the book page still renders at the same position relative to the panel. It should also confirm that pressing the page-flip button still sends message id 0 and triggers the same local action, with no compile errors after the import is removed.